The presence callables still refer to the old presence proto classes. Now that the online proto messages are the contract, the kick-device path needs to parse the device-kick reply using the online proto types. This keeps presence code building and consistent with the rest of the module.

DeleteResultCallable calls MessageManager's kickUserLoginDevice for the target and parses the reply as PresenceProtos.KickUserLoginDeviceResponse through BaseBizSignal.parseResult. It reports true only when ResultUtils.isSuccess holds and the response is non-null. The sibling callables and PresenceManager are moving to OnlineProto in the same pass. If this file keeps its import, the package ends up split across two proto sources, and it probably stops compiling once the old class goes. So I swap the import and parse into OnlineProto.DeviceResponse.

I'm keeping the success check exactly as it is, rather than also reading fields out of the new message. The callable only needs a yes or no. I should still confirm that DeviceResponse is the message the kick signal actually returns on the wire, because a mismatched class would likely parse to garbage or fail. A test should pin that a successful reply yields true, and that a failed result or a null response yields false.